When the stored SugarSync refresh token is no longer accepted, for example after the user changes their password, asking for an access token loops until the app crashes with a StackOverflowError. It should instead be treated as a failed login, the same way a wrong user name or password is during login, so the user can log in again rather than the app dying.

Right now tokenAuth posts the refresh token through httpClientExecute with m_bLogin false. When the server answers 401, httpClientExecute treats it as an expired access token and starts a token refresh. That refresh calls tokenAuth again, which sends the same refused request again. Nothing ends the recursion, so the stack overflows. Login already avoids this for appAuthorize: it sets m_bLogin, and httpClientExecute turns a 401 into LOGIN_FAILED. I want the same for tokenAuth's request, so I set m_bLogin around that single httpClientExecute call. Resetting it in a finally block keeps a thrown CloudException from leaving the flag stuck on, which would wrongly turn later ordinary 401s into login failures. I could add a separate retry guard, but the existing flag already has the right meaning, so I only widen its field comment and the comment in the 401 branch.

I still need to check that callers of tokenAuth handle LOGIN_FAILED the way Login's callers do, and that a tokenAuth reached from inside Login does not clear the flag before appAuthorize runs. A test should set a new server password while the old login is stored. With a wrong password on re-login, sync should end up as "Do not sync" with an empty stored token and no crash. With the right password, a new token should be stored and sync should go on.